The search adapter code refers to its page and row-kind types through dollar-sign names such as SearchAdapter$Page and SearchGroupController$GroupType, each imported as its own class. This is awkward to read and to use. The page and group-type enums should be addressed as ordinary members of SearchAdapter and SearchGroupController, and every caller should compile against those names.

SearchGroupController stores a page and a groupType, and both of its constructors take them, typed as SearchAdapter$Page and SearchGroupController$GroupType. SearchAdapter keys its SparseArray of controllers by the ordinal of the group type, and its pageTag compares the page against AllFile and FileSource. Both types are logically part of their owners, so I am declaring them as nested enums. GroupType goes inside SearchGroupController with SinglePicture, MultiPicture and Other. Page goes inside SearchAdapter with AllFile, FileSource, PictureFiles, SearchFiles and FileSourceCategory. Callers then write SearchAdapter.Page and SearchGroupController.GroupType.

The GroupType constant order is what matters most. putController stores each controller under type.ordinal(), and the adapter's comment says MultiPicture sits under key 1. So the order must stay SinglePicture, MultiPicture, Other. Every importer of the dollar names needs updating: both activities, SearchNormalController, the detail controllers, and probably the single and multi controllers too. A test should check that each GroupType ordinal maps to the expected controller, and that pageTag still returns "homepage" for AllFile.